The Chronometer view keeps ticking after it leaves the window, and when its host is reattached, for example when a list recycles it or the screen comes back, a repeating count-up or count-down does not resume. Also, when a countdown reaches zero, the finish listener runs on the timer's background thread. Callers then touch UI from the wrong thread. A stale task from an earlier run can also fire the listener after the chronometer has been restarted. A repeating timer should stop while the view is detached and pick up again on reattach. The finish callback should run on the main thread, and only for the run that is currently active.

Today, `startCountUp` and `startCountDown` call `resetTimer()` and build a task. When the timer repeats, they schedule that task on `timer` every 1000 ms starting immediately. Nothing ties the Timer to the view's lifecycle, so a detached view keeps a background thread alive, and after reattach nothing restarts it. In `CountDownTask.run`, the end condition calls `chronometer.resetTimer()` and `onFinishListener` right on the Timer thread.

For lifecycle, I want the view to remember how to resume its current run. I'll store a small closure, `restart`, that re-invokes the same start function with the same date and `true`. It is set only in the repeating branch, after `resetTimer()`, because `resetTimer()` clears it to null. That way an explicit reset, or a non-repeating start, leaves nothing to resume. In `onDetachedFromWindow` I cancel only the Timer and keep `restart`. `onAttachedToWindow` calls it, which builds a fresh Timer through `resetTimer()`, because a cancelled Timer can't be rescheduled. I prefer storing the closure over storing a mode plus date, since the two start paths stay symmetric and each one owns its own restart.

For the finish path, the task calls `cancel()` on itself so it stops firing. It then posts the reset and the listener through `mainThread`, which I assume is an existing helper that needs a look. Inside that posted block I check `chronometer.task === this`. If the user started a new run between the post and its execution, the old task must not reset the new timer or fire the listener. Tests should cover four things: the listener runs on the main thread, a superseded task never invokes it, detach stops ticking, and reattach resumes only when a repeating run was active.